On the "my recommend" profit screen, pulling up to load more keeps fetching the same page. The paging cursor is never advanced after a load-more response. Each further page should load the next batch of profit records, and pull-to-refresh should start paging over from the beginning.

Right now the first-page handler sets endTime from myRecommend.profitDate, falling back to "0", but it never resets index. The load-more handler parses MyRecommendResponseModel and appends recommendProfitList to profitlist, then notifies the adapter. It never touches index or endTime. The next load-more request is probably built from those two fields, so it asks for the same slice again, and the list either fills with duplicates or stops growing. The fix is to track the cursor from the responses themselves. In the load-more handler, when the returned list is non-empty, I increment the activity's index. I also move endTime to the response's profitDate when that date is non-null, so a missing date keeps the last known cursor.

An empty page leaves both fields alone, which means a trailing empty response does not skip ahead. The first-page path resets index to 0, so a refresh after paging starts clean. A test should check that successive load-more calls send an increasing index and the latest profitDate, that an empty list leaves the cursor unchanged, and that a refresh resets index.